The startup tests wait for asynchronous results with hand-written sleep loops that never let queued main-thread work run, so they can be flaky and slow. They should wait on a shared, bounded condition that advances the main looper while it waits.

Both startup tests poll for an expected outcome with up to 100 sleeps of 50 ms each. One waits until "LocationFixService" appears in startedServices(), the other until the listener's heard list fills. Sleeping only blocks the test thread. Anything the SDK posts to the main looper, such as starting services or delivering callbacks, probably never runs during the loop. The loop can then time out without complaint and leave the later assertEquals to fail for an unrelated-looking reason. The same loop is also copied across several test classes.

I'm adding a waitFor(BooleanSupplier) to M2MHarness instead of fixing each loop in place. It checks the condition, calls idle(), and sleeps, for at most 10 s. This keeps the polling but lets the main thread make progress. It doesn't fail on timeout, so the assertions that follow still report the failure. In the second test, the extra idling may run more queued work before the checks that the state is NONE and startedServices() is empty. Those checks should still hold.